The MIDlet tests drive the emulator from the JUnit thread. Key presses and paints in the shared test base, and the pointer taps in the reader tests, call straight into the canvas while the emulator's own event thread is also painting and handling input. That is a race, and it can make the tests flaky. Only the index layout test has its own private helper that runs work on the event thread. The need is for every key, paint and tap any test issues to run on the emulator's event thread, between its own paints and keys, and finish before the test goes on.

Right now `keys` invokes the canvas's protected `keyPressed` by reflection on whichever thread the test runs on. `paint` does the same with `paint` on an offscreen image's graphics. `IndexLayoutTest` already works around this for its resize steps: a private `Steps` interface and a `serially` method post the work with `display.callSerially`, wait on a latch for up to 5 seconds, and rethrow any exception. I want that helper in `MidletTestBase`, as a protected static, so that `keys`, `paint` and the tests' `pointerPressed` calls all use it. I also need to delete the private copy in `IndexLayoutTest`, along with the imports that only it needed.

Two details change when the helper moves. First, a step can itself call `keys` or `paint`, or those helpers can be used inside a test's own `serially` block. If a nested call posted to the event thread again and then waited on the latch, it would block the very thread it waits for until the 5 second limit ran out. So I record the event thread each time a serial block runs, and when the current thread is that thread I just run the steps inline. Second, steps often set a new current screen, and a test then calls `await` on it. Counting the latch down straight after the steps ran could let the test look before the emulator has handled that change. Posting the countdown as another serial call means the test resumes only after whatever the steps queued. That ordering is probably good enough; it relies on `callSerially` running callbacks in order.

For tests, the existing ones should keep passing and become stable. The tap assertions in `IndexLayoutTest` and `ReaderTest` that check `ReaderMidlet.selected` should now run the tap through `serially`. Something worth pinning down is that a key press made from inside a serial block runs at once and does not time out.